On the ID card download screen, a failed download just makes the progress indicator disappear with no message, so the user cannot tell it failed. Only the first result of a fragment's lifetime ever shows a result dialog, so retries get no feedback. The result broadcast can also arrive after the view is gone. Each download should show its own outcome, including failures.

Right now handleDownloadError prints the stack trace and calls hideProgress, and nothing else, so on failure the spinner simply vanishes. I'll add a toast with the existing R.string.idcard_fail string, going through context?.showToast so a detached fragment doesn't crash. showResultDialog returns early once dialogShown is set, and nothing resets that flag, so a second download in the same fragment instance never shows a dialog. I'll reset dialogShown to false where the download starts, right after showProgress. That keeps the guard against duplicate broadcasts within one download while letting every new download report.

The receiver is registered in onStart and unregistered elsewhere, probably onStop, judging by the context. The broadcast handler touches the view through hideProgress and the dialog, so I'll also unregister in onDestroyView, before super. onStart registers it again when the view comes back. I need to check that unregisterReceiver tolerates being called twice, once from onStop and once from onDestroyView. Tests should cover the failure toast, a dialog on a second download, and a single dialog per download even when duplicate broadcasts arrive.